The timeline and effect-manager wrappers in the media engine layer are being brought to a renamed API. In this editor's helper functions, the calls that size the timeline to the GL view and that pass the effect manager's native handle still use the old names, so the module no longer builds against the updated wrappers. The helpers (export, camera init, mosaic effects, media reset) should compile against the current API and keep the same behavior: the timeline matches the view size, and mosaic effects attach as before.

Right now three places size the timeline with controller.timeline.setSize(glViewWidth, glViewHeight). These are exportMediaData before it rebuilds effects and attaches the export listener, initCameraData after music effects are set up, and resetMediaData before the live window is set. initMosaicEffect appends a "wmremove" effect through nAppendEffect, passing effectManager.getHandle() as the native pointer. The timeline wrapper now exposes video resizing as changeVideoSize, and the effect manager exposes its pointer as getNativePtr. The old names probably no longer exist, so these call sites have to follow.

The fix is a plain rename at each call site, with the same arguments and the same order. The timeline must still get its size before initDataEffect in export and before setLiveWindow and seekTo in the camera and reset paths. I'm choosing not to add forwarding shims named setSize or getHandle on the wrappers. Two names for one operation invite drift, and the semantics are the same here. I should check whether changeVideoSize does more than the old setSize did, for example triggering a re-layout or a reallocation. If it does, calling it again on every reset and export could matter for cost, but it should still be correct.

Other callers of setSize or getHandle elsewhere in the project need the same update, so I'll search for them. To test this, I'd check that export produces output at the view's dimensions, that the camera preview starts and reports its surface texture, and that mosaic entries still create a MosaicEffect when nAppendEffect returns a non-zero struct.